The static fields on GameContext2 have misleading names. The one that holds the active GameScreen is called eventSystem, and others are called audio, renderer and inputSystem, although they hold an AlertTracker, a SpecialRound and an AchievementListener. They should be renamed to match what they hold, so callers read clearly and nobody mistakes the screen for an event subsystem.

Meteor reaches the wave runner, the spawn world and the ball list through GameContext2.eventSystem. GameScreen assigns that field to itself once it has built the scene, so it is really the current game screen. Similarly, the field named audio is an AlertTracker, renderer is a SpecialRound, and inputSystem is the AchievementListener. The names do not match what these fields hold, and they now get in the way of reading code like waveRunner.spawner.pickSpawnPoint. I will rename the fields to gameScreen, alertTracker, specialRound and achievementListener rather than add accessors or aliases. A clean rename keeps a single name per concept.

This is a pure rename, and behavior has to stay identical. In Meteor that means keeping the same spawn spacing, the 10 / 120f argument and the ball loop bounds. Every reader has to move over together, or the build breaks. That includes DebrisSpawner, TouchController, StormCloud, SpecialInstance, MeteorBlast, FinishTask, WarningNoiseEffect, and RotorSprite's null check. The compiler should catch any I miss. The existing gameplay tests should still pass without changes.